Two battle tests each open with the same setup block: they give the player one of a chosen item, enter stage 0's battle, then idle for 150 frames until the player gets the first turn. Each copy has to be changed separately if the setup changes, and it hides what the tests are checking. The setup should be written once and read clearly, with the tests behaving exactly as they do now.

In BattleTest, anOwnedItemIsUsedThroughItsDialogAndAMissingOneToasts and itemSixHalvesEnemyHitsAndPickUpFourMakesHeroHitsOneAndAHalfTimesAsStrong start with the same three steps. They set GameData.getInstance().itemCounts at the item index (3 in one, 6 in the other) to 1, call enter(0), and then run frame(0, 0, 0) 150 times. The only thing that differs is the item id. I am moving this into a private helper that takes the id, with a doc comment saying it brings stage 0's battle in with one of the item owned and runs until the first turn is the player's. Both tests will call it.

I am keeping the stage fixed at 0, not making it a parameter. Both callers use 0, and adding an unused argument would be speculative. The helper keeps the order: count first, then enter, then idle. Setting the count before enter(0) probably matters because the scene may read inventory when it loads. The 150-frame wait stays the same so each test's timing does not change. No production code changes. The tests must still pass unchanged, which shows the refactor behaves the same.